ConnectionGeneral and ConnectionMultiplex each carry their own copy of the same low-level Android lookups. Each fetches the ConnectivityManager from the application instance, reads the active network, and reads the "mobile_data" global setting with a default of 1. Keeping these copies in step is error-prone, and a third connection kind would need another copy. The wanted outcome is that every connection kind gets these lookups from one common place, with unchanged behaviour.

Today ConnectionGeneral and ConnectionMultiplex both declare a private static manager() that casts VenusApplication's CONNECTIVITY_SERVICE to ConnectivityManager. Their isConnected and refreshNetworkType methods then call manager().getActiveNetworkInfo(), and ConnectionGeneral's private connected(int) does the same. Both checkDataConnection methods inline the same Settings.Global.getInt call on "mobile_data" with default 1. Because of this, each file imports Context, Settings and VenusApplication only for these lookups.

Both classes already extend ConnectionImpl, whose documentation says it holds what every connection kind shares. It is the natural home for these helpers. I'll move manager() there and add activeNetwork() and mobileDataEnabled() as static methods. They are package-private, since only this package needs them. Being static, they work from ConnectionGeneral's static isConnected and connected(int) as well as from ConnectionMultiplex's instance methods. A separate utility class would also work, but it would bypass the base class that already exists for exactly this purpose. In both subclasses the Context, Settings and VenusApplication imports then go away. ConnectivityManager and NetworkInfo stay, because the TYPE_* constants and the local NetworkInfo variables still use them.

Behaviour has to stay identical. A null active network still yields -1 for networkType and false for the connectivity checks, and a missing "mobile_data" setting still counts as enabled. A test should mock the ConnectivityManager and content resolver for each class. It should pin down null info, a connected mobile network and a connected non-mobile network, and the "mobile_data" values 0, 1 and absent, so both subclasses are checked against the same expectations.